The combat log queries no longer match the combat_logs table. They sort by roundNumber and phase, and they prune old rows by endTime, but the table records each encounter with a single combatTime. These queries need to work against the actual schema. Mission logs should come back in the order the combats happened, and old logs should be cleaned up by when the combat took place.

At the moment observeLogs and getLogs order a mission's logs by roundNumber and then phase, and deleteOldLogs keeps rows whose endTime is at least beforeTime. The entity's columns are id, missionId, combatTime, enemyCombatPower, playerCombatPower, result, casualtyStatus and resourceRewardsJson. There is no round, phase or end-time column, so these queries refer to fields that don't exist and will fail Room's query validation. Each log is one combat at one instant, so the only sensible sort key and cutoff is combatTime. I'll order both reads by combatTime and prune with combatTime < beforeTime, which still keeps a log dated exactly at beforeTime. I'll also rewrite the interface KDoc so it describes combat time order rather than round and phase.

Sibling DAOs are getting a column-name cleanup too, for example resource_logs moving to account_id and timestamp. getCombatStats and the other queries here probably deserve a look too. A test should insert logs out of order and check that getLogs returns them sorted by combatTime. It should also check that deleteOldLogs removes rows strictly before the cutoff, keeps the boundary row, and returns the correct count.